The reservation-confirm "later" button still logs its analytics through the old tracker and old event type. The rest of the app is moving to a single analytics event API. This button should log the same event through that API, so it keeps reporting consistently with its sibling buttons.

Right now LaterNegativeButton checks that eventName is non-empty and then, at setup time rather than on click, calls TiaraTracker.addNewTiaraEvent with a LogEvent.TiaraEvent. That event has six arguments: the name, a null, the map of type to "later", another null, activity.rideLabel, and a trailing null. The accept button next to it is being moved to AnalyticsEvent.NewTiaraEvent, sent through the top-level addNewTiaraEvent from the taxi tiara package, and the home search handlers are being moved to AnalyticsEvent.NewTiaraEvent too. Leaving this button on the old path would split reporting across two systems.

I'll swap the imports and build the event with five arguments. The second slot becomes an empty map instead of null, which the new type probably expects to be non-null. I drop the trailing null. The type map and ride label stay as they are, and so do the empty-name guard and the setup-time logging. A test should check that an empty eventName sends nothing. It should also check that a non-empty one sends exactly one event carrying type "later" and the activity's ride label.